Every Robolectric journey test class (launch, tabs, shift booking, settings and others) repeats the same setup: it declares the Robolectric runner and starts and stops the local TicketServer around each test. Each class also carries its own copies of small helpers, such as fetching the latest popup window, finding a list row after a layout pass, skipping activities started at launch, and faking a GPS fix. The copies have already started to drift apart. I want this scaffolding defined once and shared, so each test class keeps only its journey steps and new tests can't get the server lifecycle wrong.

In LaunchTest today the class is annotated @RunWith(RobolectricTestRunner.class), and it has a @Before that calls TicketServer.start() and an @After that calls TicketServer.stop(). It also has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ShiftBookingTest, TabsTest and SettingsTest have the same runner and server pair. ShiftBookingTest has a package-level latestPopup() with the same body. SettingsTest has a private row(ListView, int) that idles the looper, measures and lays out the list at 480 by 1600, and returns the child after the header. TabsTest builds a Location by hand and passes it to the shadow LocationManager. ShiftBookingTest drains getNextStartedActivity() in an empty while loop.

The fix is a shared abstract base class, ServerTest. It carries the runner annotation and the start and stop hooks, and each journey test simply extends it. I prefer inheritance here over a JUnit rule. The runner annotation has to sit somewhere anyway, and putting it on the base means subclasses don't need it. Subclasses can still add their own @Before methods. JUnit runs superclass @Before methods before subclass ones, so the server is already up when SettingsTest's setup runs. That setup becomes grantStorage(): it stores the application and grants WRITE_EXTERNAL_STORAGE, but it no longer starts the server.

The stateless helpers move onto Session as static methods: latestPopup(), row(), skipStarted(Activity) and locate(lat, lng). Session is already imported everywhere and already holds waitFor, so it is the natural home, and tests can import these statically. In LaunchTest, popup() becomes latestPopup() in j33VersionCheck, including inside the waitFor lambda. The private helper goes away. SettingsTest keeps its own private latestPopup(), which asserts that the popup is non-null and showing, but it now delegates to Session.latestPopup(). Once that happens, a static import of Session.latestPopup would clash with the private method, so SettingsTest must call it qualified. After the cleanup some imports are no longer needed: After, Before, RunWith, RobolectricTestRunner and ticketserver.TicketServer in most files, ShadowLooper in SettingsTest, and Location and LocationManager in TabsTest. SettingsTest still uses TicketServer.DEFAULT_PORT for SERVER and still has its own @Before, so it keeps both of those imports. I should also check whether LaunchTest still uses RuntimeEnvironment and shadowOf for other things before I drop them.

Behaviour must stay the same. The shared row() has to keep the same measure sizes and header offset that SettingsTest used, and skipStarted has to keep draining every pending started activity.

There is no new logic to test. The proof is that the existing journeys still pass, for example j1Launch, j33VersionCheck, j3SearchShifts, j17MapTab and the settings flows. Those passing shows the server lifecycle now runs from the base class and that the moved helpers return the same popups, rows and location as before.